Chat and group-chat replies that arrive over the socket are lost or refused when they are long or come in several pieces. A message over about 4096 bytes, such as 1500 Chinese characters, cannot get through: private chat shows "消息过长" and group chat does not show it whole. Long messages should be delivered and displayed in full.

Today the socket readers probably do one `read` into a fixed buffer and treat those bytes as the whole JSON reply. A reply longer than the buffer, or one TCP splits into chunks, comes back cut off. That is why the chat screen had to refuse long text with "消息过长". I want one shared reader in `MyCommon`. It appends each chunk to a `ByteArrayOutputStream`, decodes everything received so far, trims it, and returns once `new JSONObject` parses it; on a `JSONException` it reads again. I decode the whole accumulated buffer each time, not each chunk, so a multi-byte UTF-8 character split across two reads still decodes correctly. Closing the read on a length prefix or delimiter would need server changes, so I avoid that.

If the stream ends, `read` returns -1 and `Arrays.copyOf` throws. That ends the loop rather than spinning forever, and I document it. The chat and group-chat readers then call this helper, so `GroupChatActivity` no longer needs `Arrays`. Tests should send a reply well over 4096 bytes and check the full text appears in the group chat. The private-chat test that expected the "消息过长" toast goes away.